The social KTV mic/video presenter no longer builds against the room data manager. It still reads the self mic info, the self mic id and the audio and video request id lists as properties, while the data manager now seems to offer them only as function calls. The rest of the module is being moved onto that API, including the chat presenter and the AV manager. The presenter needs to build again and keep its current behaviour: mic and video toggling, pulling audio and video streams, the interaction requests it sends, and cleanup of unused streams.

Among other members, the presenter reads these four from socialDataManager with property syntax: selfMicInfo, audioRequestIds, videoRequestIds and selfMicId2. onAudioChange and handleMyVideo read selfMicInfo's uMikeState and default it to 0 when selfMicInfo is missing. onAudioChange passes audioRequestIds to avManager.requestAudioStream. renderOnMicVideo logs videoRequestIds. tryCleanUnusedStreams reads videoRequestIds twice, once to strip still-requested ids from the removal set and once to refill mRenderingIds. Several sendInteraction calls pass selfMicId2: the video and mic toggles, and the two rollbacks after a failed role switch.

Property syntax in Kotlin works for a Java getter or a Kotlin property. It does not work for a Kotlin function that happens to be named getX(). The data manager probably now declares these as plain functions, so the presenter fails to compile. The same shift shows up elsewhere in the module. The chat presenter now calls isOwner() instead of reading isOwner. RoomAVManager now builds its identity from currentUid.toString() instead of myAvIdentify. So this is part of a wider move to function-style accessors, not something confined to this presenter.

One alternative is to add Kotlin properties back on the data manager that forward to the functions. That gives two names for one value, and it cuts against the direction the other call sites are already taking. The smaller fix is to call getSelfMicInfo(), getAudioRequestIds(), getVideoRequestIds() and getSelfMicId2() at each use. Accesses that still compile stay as they are: roomId, showId and currentUid are read as properties in the same sendInteraction calls. Whether those become functions later still needs checking against the data manager. I won't rewrite them on a guess.

The semantics have to stay exactly the same. The null-safe chain on the result of getSelfMicInfo() still falls back to 0. That means "audio open" in onAudioChange, where bit 0 set means the mic is off. It means "video closed" in handleMyVideo, where value 2 means video on. A state of 3 still reads as audio closed with video on. In tryCleanUnusedStreams, getVideoRequestIds() is used with forEach and also passed to addAll, as the property was. So the return type should be the same array-like or collection type as before. The Arrays.toString call in renderOnMicVideo needs an array, so that call also confirms the return type is still an array. The two calls in tryCleanUnusedStreams each read the current state, as the two property reads did, so nothing changes about when the list is sampled.

Outside this file, every other Kotlin caller of these four members probably needs the same treatment, and I should search the module for them. Java callers are unaffected, since they already use getX(). In RoomAVManager, the log line and the TRTC env now use currentUid.toString(). Its nearby comment still talks about generating the signature from myAvIdentify, so that wording may want a later touch, but it belongs to that file.

A test should pin down behaviour, not syntax. With a stubbed data manager whose getSelfMicInfo() returns null, onAudioChange should treat audio as open. With a state of 1 it should treat audio as closed, and with 3 handleMyVideo should treat video as on. requestAudioStream should receive exactly what getAudioRequestIds() returns. The video and mic toggles should send the id from getSelfMicId2() with 2/3 and 4/1 respectively. After tryCleanUnusedStreams, mRenderingIds should equal the current video request ids, and only ids outside that set should go to closeVideoViewByIds.